FrameEditImageActivity gets its result callbacks, text-editor callback and toolbar click listeners from several tiny packages with unclear names: o7, n7, k4 and u6. Other frame-editor handlers already live in weldania.handlers. The split makes it hard to see which classes belong to the frame editor, and it forces fully qualified names in the launcher fields and the constructor. I want all of the frame editor's handler classes gathered in weldania.handlers, with unchanged behaviour. Their doc comments should also lose the "kind N, the only kind used" asides, which mean nothing to a reader.

Today the activity imports TextEditorCallback from k4 and DownloadClickListener and RemoveLogoClickListener from u6. ImagePickedCallback and CropResultCallback come from o7 and GalleryResultCallback from n7, and those three are written out in full inside the registerForActivityResult calls. Two of these are the imagePickerLauncher and cropLauncher field initializers, and the third is the one in the constructor. The activity already imports several classes from weldania.handlers, such as TextStyleListener and NavigateHomeClickListener, and RemoveLogoClickListener already imports FrameRewardCallback from there. So that package is where these frame-editor handlers belong.

I'm moving each of the six classes into weldania.handlers by changing its package declaration, not its logic. The constructors still take the FrameEditImageActivity, so every call site keeps the same form. In the activity I add imports for the three result callbacks, repoint the k4 and u6 imports, and drop the fully qualified prefixes. Field order and constructor order stay as they are, so the launchers are still registered before onCreate. Because RemoveLogoClickListener now shares a package with FrameRewardCallback, its import of that class becomes redundant and goes. I'm also rewording the class comments to drop the "kind N" notes and leave the description as it is.

The remaining risk is other code that still refers to the old packages, or old package directories left behind after the move. I need to search the project for k4., u6., n7. and o7. references before calling this done. Nothing in the behaviour changes. A compile is the main check, plus a quick manual pass through picking an image, cropping, adding text, saving and removing the logo in the frame editor.